The file-picking activities that hand a chosen SendFile back to their caller are cluttered with redundant casts, an explanatory comment about overload choice, and leftover imports. I want this result-passing code tidied up without changing how the "send_file" extra is sent or received.

In DownloadedFileListActivity, once an item is tapped and mSendFile is non-null, the code builds a result Intent and calls putExtra("send_file", (Parcelable)mSendFile). A comment says the cast picks the Parcelable overload to match getParcelableExtra on the receiving side. FolderListActivity does the same, and ChooseSendFileActivity casts the result of getParcelableExtra to SendFile. These casts look like noise: if SendFile implements Parcelable, overload resolution already picks putExtra(String, Parcelable). On the receiving side, the call site probably infers the SendFile type without a cast. I need to confirm that SendFile does not also implement Serializable. If it did, the uncast call would be ambiguous and would not compile, and the cast would be needed.

If that holds, I drop the cast and the comment here, drop the same cast in FolderListActivity, and drop the SendFile cast in ChooseSendFileActivity. The android.os.Parcelable import probably serves only that cast, so it goes too; I should check that nothing else in the file uses it. The null guard on mSendFile stays as it is. A test should check that the result intent from each picker still yields the same SendFile through getParcelableExtra("send_file"). It should also check that ChooseSendFileActivity still passes that extra back to its caller unchanged.